Type tags 18 and 19 are registered but can't be referenced from code, because no named constant is kept for them. Credential handling needs to refer to these two sub-types, which carry a 4-byte UUID. It should do so by name, the same way it already refers to tags 16 and 17, instead of using raw numbers or having no way to reach them.

Today the static initializer of TypeTag builds instances for 4, 18 and 19 only for their side effect and throws the references away. It keeps TAG_5, TAG_16 and TAG_17 in public static final fields. Constructing the instance probably registers it somewhere, so the values exist at runtime, but no caller can name 18 or 19. Code that wants the 4-byte-UUID sub-types has no handle. I'll keep tag 4 as it is, create-and-discard, because nothing asks for it.

The fix is to hold the 18 and 19 instances in new public static final fields, assigned in the same static block and in the same order. That way the construction sequence, and any registration tied to it, stays the same. Descriptive names are better than TAG_18 and TAG_19 because the 4-byte UUID meaning is what callers care about. The comments about textual initialization order need updating too. Callers such as CredentialCodec are being adjusted alongside, including a reference that should use TAG_16. A test should check that the new fields hold values 18 and 19, and that looking those values up returns the same instances.